In MainFragment, the field that holds the bar loaded from storage through the view model is called `currentBar`. That name is easy to confuse with `App.Companion.getCurrentBar()`, the bar actually being edited, and both appear side by side in the change check, the save message and renaming. The field should be renamed so it clearly means "the saved version of the bar". The doc comments that mention it should be updated to match. Behavior must not change.

MainFragment keeps a private `Bar currentBar` that the observer on `viewModel.getBarLiveData()` sets to whatever bar the view model delivers, including null. That field is then compared with `App.Companion.getCurrentBar()` in `isBarChanged()`. It decides between `R.string.bar_saved` and `R.string.bar_updated` after saving, and in `renameBar` it gets the new name and goes to `barViewModel.updateBarAndReloadAsCurrent`. The problem is purely the name. A line like `currentBar.isSameAs(App.Companion.getCurrentBar())` reads as comparing the current bar with itself. The comments already call this value "the stored bar", so the name goes against the code's own wording.

I'm renaming the field to `storedBar`, which matches the existing comments ("A null stored bar counts as changed", "when a stored bar exists"). I also considered renaming the App accessor, but that reaches beyond this file and touches a shared API. Keeping the fix to this private field limits it to one file. Every use has to move together: the declaration, the null check and the `isSameAs` call in `isBarChanged`, the assignment in `onChanged`, the null check in the save handler, and the three uses in `renameBar`. The KDoc-style comment above the observer also says "clears currentBar" and needs the same rename. Since the field is private, nothing outside the class depends on it. I should still search the file for any other mention so no leftover reference breaks the build.

No semantics change. The null-handling stays as it is: null still means "changed" and "saved" rather than "updated", and rename still skips the view-model update when nothing is stored. A test is not strictly needed. If the existing tests cover the save-menu enablement and the saved/updated message for both null and non-null stored bars, they should pass unchanged, and that is the check that the rename is complete.